In LoginDialog, the private helper that sets up each login option is called `show`. That name reads as if it opens the dialog, and the dialog probably has its own `show()`, so the option setup in `initView` is easy to misread. With tests for the login screen now being written, I want the helper's name to say that it sets up one login row. Behaviour must not change.

In `initView` I call the helper for every login entry: guest, own account, Facebook, Google, Twitter, VK and the 100D account. For each id it finds the view, sets it to `View.VISIBLE` or `View.GONE` from the flag, and attaches the dialog as its click listener. The only problem is the name. `show(String, boolean)` sits next to the dialog's own `show()`, which LoginDialog probably inherits through BaseDialog. Reading `show("ll_login_guest", true)` in `initView`, I could take it for something that displays the dialog. Renaming it to `row` matches what it handles, one option row on the screen. I am not changing its body, and I am not adding overloads or moving the work into the layout.

The helper is private, so the only callers are the seven calls in `initView`. The Twitter button still gets its listener from the helper and then again right after, just as it does now. A test should check that nothing has moved: each enabled row is visible and clickable, a row whose flag is not 1 is gone, and clicking the guest, own-account, platform or 100D row leads to its own login.